A speed threshold in SpeedRangeFilter is skipped at exactly its own zoom level. With thresholds at 10 and 15, zoom 10 gets no bucket and goes to the delegate, while zoom 12 uses the zoom-10 bucket. A threshold should apply starting at its own zoom, not only above it.

Right now the filter first rejects positions where position.zoom >= maxSpeed, along with whatever other condition comes before it. After that it looks up a bucket with speedThresholds.lowerEntry(position.zoom). Because lowerEntry only returns keys strictly below the argument, a zoom equal to a threshold key never picks up that key's SpeedBucket. It gets the next lower bucket, or if there is none, the delegate decides. That is an off-by-one at every boundary. Switching to floorEntry makes the lookup inclusive, so zoom 10 and zoom 12 both resolve to key 10's bucket. I also need to rewrite the comment so it describes the inclusive behaviour.

The rest of the logic stays the same. A null entry still means no bucket, and a bucket without settings is still ignored so the delegate decides. Zooms below the smallest key still find nothing. Tests should cover a zoom exactly equal to a key, a zoom between two keys, and a zoom below the lowest key.